In the debug console's "auto" commands, "root" and "children" each have their own near-identical branch. "children" also fails on its argument if none is given. The extras keys print in whatever order the bundle returns them, so output can't be compared reliably between runs. Fold the two commands into one and make the key order stable.

Right now the "auto" branch handles "root" by calling host.autoChildren() with no argument and "children" by calling host.autoChildren(words[2]). Both then print the same line for each item: mediaId, title, playable or browsable, and the extras key set. The print code is duplicated. "children" indexes words[2] directly, so a bare "auto children" fails at that index. The extras keys come from keySet(), which has no guaranteed order, so the same data can print differently and diffs between runs are noisy.

I'll merge the two into one branch that passes words.getOrNull(2). With no argument, both commands behave as "root" does today. I'm assuming autoChildren treats a null id as the root, which is probably how its default works, but I should check that. I'll sort the keys and keep the null-safe ?. so items without extras still print "null". A test should pin down that "auto children" with no id lists the root and that keys print in sorted order.